The test code has two separate "spin the main looper until a condition holds" helpers. One is a top-level `waitFor` in the user-UI test helpers, with a 10-second default timeout and an optional timeout argument. The other is `AlarmTesting.waitFor`, which is fixed at 200 tries of 20 ms. Tests in other packages, such as the account-rules test, have to import the helper from the user-UI package. I want a single shared wait helper in the common testing package that every test uses. The user and account tests should keep working with their current timeouts.

Today the user-UI helper file defines a top-level `waitFor(timeoutMs = 10_000, done)`. It idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between checks. `AlarmTesting.waitFor` does almost the same thing with a fixed 200 iterations and throws `AssertionError("condition not reached")` when it gives up. Two copies of the same loop means two places to maintain, and the account-rules test in another package has to reach into `com.lemon.clock.ui.user` to get a test utility.

My plan is to move the time-based version into `com.lemon.clock.testing` as a top-level `waitUntil` and delete the copy in the user helpers. `AlarmTesting.waitFor` then becomes a one-line delegate to `waitUntil(4_000, condition)`, so the alarm tests keep their call sites and roughly the same budget: 200 sleeps of 20 ms is about 4 s, not counting the time spent idling. I'm giving the shared function a new name instead of reusing `waitFor`, because a top-level `waitFor` next to `AlarmTesting.waitFor` with a different signature would be ambiguous for readers and possibly for overload resolution.

In this VIP/feedback test, every `waitFor` call becomes `waitUntil` and I add the import. The payment case passes 20_000 explicitly and idles the looper for 100 ms inside its condition. That still works, because the lambda runs after `idle()` on each pass. The same rename has to happen in the account-flow test, in the `signInFrom` helper, and in the account-rules test. The user helper file also loses its `Looper` import, though `assertTrue` stays because `signInFrom` still uses it. Any other callers of the old top-level `waitFor` probably need the same rename, and the build will show them. No new behavior needs its own test. The existing suites passing with the same 10 s default and 20 s override is enough to show the move is faithful.